The goods management screen uses a pager adapter that exists only for this one screen. Its tabs should be driven by a shared, general-purpose goods pager adapter instead, so that goods tab paging is handled in one place and behaves the same wherever goods are listed. What the user sees on this screen should stay the same.

Right now `GoodsMgrActivity` builds a `GoodsMgrPagerAdapter` in `init` from `getSupportFragmentManager()` and sets it on `viewPager`. `tabGoods` is bound to that pager, and then the presenter is asked to `loadGroups(false)`. The adapter's name suggests it exists only for this screen. The aim is to switch the activity to the general `GoodsPagerAdapter`, which will probably be created or renamed in the adapter package. I want to keep everything else the same: the field, the constructor call with the fragment manager, and the setup order.

The least disruptive path is to swap the import, the field type, and the construction, and to keep the name `pagerAdapter`. The rest of the activity calls methods on it when groups arrive, so `GoodsPagerAdapter` has to expose the same methods with the same meaning. I still need to check that, along with any other references to the old adapter elsewhere in the project. A test should confirm that tabs still appear after `loadGroups` returns, and that `currentTabIndex` still selects the right fragment.